The adapters hold many throwaway local variables: a view is pulled from a binding into a local and then used exactly once. In EditMarkAdapter this leaves an extra local and an import that exist only for it. The code should read directly, with unneeded imports dropped, and behaviour should not change.

In EditMarkAdapter the item binding picks a check background from markTestBean.isSelect(). It then copies getDataBinding().ivCheck into an ImageView local only to call setBackgroundResource on it. That local is the only reason android.widget.ImageView is imported. The same pattern runs through other adapters and fragments, such as MaterialsCacheDownloadListAdapter, the coupon adapters and DepositListAdapter, so I'm cleaning it up across the board. Inlining the call into baseDataBindingHolder.getDataBinding().ivCheck.setBackgroundResource(checkBackground) removes both the local and the import.

I'm keeping the checkBackground local and its ternary as they are, because the expression is longer. The call still sets a background for both the selected and the unselected state, so rows that get recycled still reset. The one risk is a compile error if ImageView is still used somewhere else in the file, which I should check. A test only needs to confirm that selected and unselected items still get their matching background resources.